The pre-authorized debit details mapping builds each UI model with argument names that probably no longer match the model's constructor, and two account fields look crossed. The screen should get each value (account key, short number, payee, last payment) in its intended field.

Today the repository turns each entry of data?.preAuthorizedDebitList into a PadDetailsUiModel with named arguments like accountNumber, preAuthDebitInfoKey, companyName, accountName and lastTransactionDate. Those names probably don't match the model's current parameters, which seem to be accountKey, transactionKey, padName, padFromDisplayType, padFromDisplayName, padFromAccountShortNumber, padLastPaymentDate and padLastPaymentAmount. I still need to confirm that against the model's declaration. The old mapping also has a semantic problem. It puts accountDetails.accountKey into accountNumber and shortAccountNumber into accountKey, so the key field would hold the short number.

I'm keeping the structure and only renaming the arguments, each bound to its matching source. The real account key goes to accountKey, the short number to padFromAccountShortNumber, and the merchant long name to padName. Because every value is a nullable String, a positional or misnamed swap could slip through, so named arguments matter here. The null handling stays the same: a null data or null list still falls back to emptyList(). A test should use distinct accountKey and shortAccountNumber values and check that each lands in its own field. It should also check that a null response gives an empty list.